The data-access classes in com.drarara.sql.data still get their connections from ConnectionManager, even though the project's connection source is being consolidated under DatabaseManager. Attribute and its sibling DAOs should all obtain connections from DatabaseManager, so there is one consistent entry point and the old class can be retired.

Today Attribute imports com.drarara.sql.ConnectionManager and calls its static getConnection() at the start of updateAttribute, insertAttribute and findAttribute. The other DAOs in the package do the same: NsfLinkStore, Preference, License, Appliance, InsuranceDao and ToDoDao. I want one place that hands out connections, and DatabaseManager is that place. So each call site becomes DatabaseManager.getConnection() and the import switches to match. I could leave ConnectionManager as a thin delegate, but then two names would do the same job and new code could keep using the old one. Renaming every caller keeps the package consistent.

The call shape stays the same: a static getConnection() that returns a java.sql.Connection. None of the try blocks or SQL need to change. I still need to confirm that DatabaseManager.getConnection() keeps the same contract as before, meaning it returns a live connection shared the same way and fails the same way. The callers may depend on that in how they handle, or don't close, the connection. I also need to look for remaining ConnectionManager references outside this package. A test should call insert, update and find on Attribute, and run a Preference round-trip, against DatabaseManager's connection.